In the file list, once selection mode is on, a long-press on an item that is not yet selected does nothing. The item is only ever deselected, and the view model ignores any later pick while the mode is active. Users need a long-press in selection mode to add items as well as remove them. Separately, several background jobs have no failure handling, such as protecting copies, processing, moving, restoring and select-all, so one error can take the screen down instead of just being logged. Finally, reload should go through the same permission-aware loading path as the initial load.

Right now `select` returns early whenever `selectionMode` holds true. Only the first item picked ever enters `selection`, and every later pick is dropped. The fragment side matches that: in selection mode, `onItemLongClick` always calls `deselect`. So the only way to grow a selection is select-all. I'll change `select` so it always adds the item to `selection`. It should set `selectionMode` to true only when the mode is currently null or false, which avoids emitting a redundant true to observers on every pick. In the fragment, the long-click should check whether the current selection contains the item. If it does, it deselects. If it doesn't, or the set is null, it selects.

The Rx subscriptions in `loadThumbnails`, `moveFiles`/`restoreFiles` and `selectAll` pass only an onNext consumer, and the processing in the pending-action handler passes none. With no error consumer, an upstream failure probably ends in RxJava's global error handler and crashes the app. I'll give each one a second consumer that logs through `Timber.e`. For the pending-action subscription, which had no consumer at all, that means an empty success consumer plus the logger. The gallery view model's settings load gets the same treatment. Logging is the minimal fix. Surfacing errors to the UI would need new LiveData and UI work that isn't asked for here. One thing to note: after a failed move or restore, `moveToVault`/`restoreFromVault` won't run, so the pending state they would normally clear may linger. That is worth checking but stays as it is for now.

`reload` currently calls `loadFiles` directly. Switching it to `loadOrRequestPermission` probably means a reload after permission was revoked asks for permission again instead of loading into a failure. I still need to confirm that this method's behaviour on the granted path is equivalent to the old call.

Tests should pin down a few things. Calling `select` twice leaves both items in the selection, and `selectionMode` stays true after the first call. Long-clicking a selected item in selection mode deselects it, and long-clicking an unselected one selects it. A source that emits an error in `selectAll` or `loadThumbnails` is logged and does not throw.